The private helper in SolidFireClientCaller that issues a test call against a SolidFire endpoint has a stuttering name with "Request" doubled. It reads like a typo and makes the connection-test path harder to follow. It should have a clean name, and behaviour must not change.

`requestTests` builds a `SolidfireClient` from the connection info and calls `makeTestRequestRequest` with `GET_CLUSTER_INFO`. It maps success to a "can_connect" true result and handles failure in `otherwise`. The helper itself calls `client.request(endpoint)` and maps the body, tracing it before validation. The only problem is the doubled word in the name. I'll rename it to `makeTestRequest`, which says what it does.

The function is private, so the only caller to update should be `requestTests` in this class. Nothing outside the class can reference it. The signature, return type `Future<Unit>`, KDoc and body stay as they are. I'm not extracting or restructuring anything here, because that would go beyond a naming fix. No new test is needed. The existing connection-test tests should still pass, and they should still check that a successful cluster-info call gives `can_connect` true and a failure goes through the otherwise branch.